On the Feature Flags screen, the list of deprecated flags travels under the name "overrides". The view model field is called that, and so are FlagsContent's parameter and the values passed to the screen content and the restart block. This misleads anyone reading the code. The list is the registry's deprecated flags, which the screen shows apart. It is not a set of local overrides, and those are a separate concept through overrideEnabled and the local debug mode flag. The list should be named for what it holds, so the override concept is not confused with it and behaviour stays exactly the same.

Today the view model builds two lists from FlagRegistry.flagsByKey. One is flags, the non-deprecated entries. The other is filtered on isDeprecated and exposed as overrides. The composable in UiUtils reads current.overrides and passes it to FlagsContent as the second argument. FlagsContent uses it in three places. It checks it with changedInstance to set the 32 or 16 bit in dirty when (changed & 0x30) == 0. It hands it to SettingsScreenContent as the last constructor argument. It stores it in FlagsRestart for recomposition. Nowhere is this list an override of anything. The name likely came from the view model's doc comment, which says "the overrides FlagManager keeps", and that comment is also wrong about the contents.

The fix is a pure rename to deprecatedFlags. It covers the view model field, the local variable in the caller, the FlagsContent parameter, and every use of that parameter. The argument order stays the same. So do the changed-bit masks, the 0x1c00000 & dirtyDefaults << 18 value passed down, and the group keys. Composition stays identical. I will also rewrite the FlagSource doc comment. It should say that the deprecated flags are listed apart and that overrideEnabled reflects the local debug mode flag. One option is to keep the field name and only fix the comment, but the wrong name would still leak into every signature downstream. Another is to merge the list into flags with a marker, but that would change what the screen receives, and this task is only about clarity.

Other code also has to move with the field. SettingsScreenContent and FlagsRestart take this list as a constructor argument. Their field names probably still say overrides and likely need the same rename so the meaning holds all the way down. I still need to check that. Any other reader of FlagSource.overrides, such as tests or previews, must switch to deprecatedFlags, or the build breaks. Because the field is @JvmField, Java callers see the name directly, so a search across the project is needed rather than relying on a Kotlin property alias.

A test should pin down the unchanged behaviour. FlagSource.deprecatedFlags should contain exactly the registry entries with isDeprecated set. flags should contain exactly the rest, and the two lists should not overlap. A UI test should confirm that the deprecated section still renders the same entries. Changing the list instance should still trigger recomposition of FlagsContent.